The language screen has a private setup method whose name starts with a capital letter, so it reads like a type and breaks the usual Java convention of lower camel case for method names. It should follow that convention so the class reads consistently. Behaviour must not change.

Right now `onCreate` sets the layout and then calls `FindViewById()`. That method looks up the scroll view, menu icon, logo and the other views with the framework's `findViewById(R.id...)`. A comment further down also names it, explaining that any value of "sailjsa" other than the expected one makes this method check the second radio button. The only problem is the name. I'll lower-case the first letter, which keeps the change as small as possible. A fresh name such as `initViews` would be clearer, but it means more churn.

The new name matches the framework method, but it takes no parameters. Java picks an overload by its arguments, so every `findViewById(R.id...)` call inside it still reaches the `int` version, and there is no recursion. Because the method is private, only references inside this class need updating: the call in `onCreate` and the comment. A quick manual check should confirm the screen still opens and the right radio button is still checked from the stored "sailjsa" value.